The repository class that backs the monitor, log and settings screens talks to the ObjectBox store through single-letter calls such as `a()`, `b()`, `c()`, `d()` and `e()` on boxes, cursors, query builders and queries. Nobody can tell from reading it whether a call filters, sorts, builds, finds or saves. Other screens that touch the same store declare their boxes with an unclear type, `d.b.a_2`. I want all of this code written against ObjectBox's named public API, with no change in behaviour. Then the queries can be read, reviewed and maintained like any other ObjectBox code.

Today `MonitorRepository` gets each of its eight boxes through `AppUtils.boxStore.a(...)`, and every query reads like `logApps.c()` followed by `qb.a(...)`, `qb.a()` and `query.c()`. The same name `a` stands for several different operations depending on how it is called. `qb.a(prop, 1)` sorts, while `qb.a(prop, value)` filters by equality. `qb.a()` with no arguments builds the query, and `calls.a(entity)` saves. The code works, but a reader has to work out each call from its argument types, and mistakes in edits are easy.

In each case the intent can be read from context, so I can map every call to the ObjectBox name it plainly corresponds to. Getting a box is `boxFor`. On a box, `c()` is `query()`, `b()` is `getReader()`, `a(cursor)` is `releaseReader`, and `a(entity)` is `put`. On a cursor, `a()` and `e()` are `first()` and `next()`. On a builder, `a()` is `build()`, `a(prop, value)` is `equal`, and `a(prop, 1)` is `order`, where 1 is probably the descending flag; `LogAdapter` passes `QueryBuilder.DESCENDING` in the same spot. On a query, `c()`, `d()` and `e()` are `find()`, `findFirst()` and `findUnique()`. On `PropertyQuery`, `b()` and `a()` are `max()` and `findString()`.

I am keeping this a strict one-to-one rename and not reshaping the methods. `getClearedMemoryTotal` walks a reader cursor by hand and releases it in a `finally`. It could probably collapse to a single `getAll()`, but I leave the loop and the release as they are so that behaviour cannot drift. For the same reason, `getLogItems` and `getNotificationsForPackage` keep the literal `1` for the sort order rather than switching to the constant. `getAppSettings` keeps `findUnique` while `getMonitorStyle` and `getDialogAdDisplayCount` keep `findFirst`. The difference matters: a unique lookup throws if more than one settings row matches a package, and I must not quietly turn that into first-match.

I also preserve the edge cases exactly. In `getLastLogKey`, `getLastLogPackage` and `getLastStatisticsValue`, the max is taken over the whole box, which may be empty, followed by an equality query on that value. Whatever `max()` returns when there are no rows then drives the second lookup, and `findString()` may give null. Callers already face that today, and I keep it. `isCallsBlocked`, `isNotificationsBlocked` and `isAppBlocked` hand a half-built builder to `QueryHelper.findFirstEqual`. Only the builder calls change here, and that helper still needs a look to confirm it uses the same named API.

The rename only compiles if the rest of the project agrees. `GamesFragment`, `LogAdapter` and `Ad` declare boxes as `d.b.a_2`. They need `io.objectbox.Box` imported and their box, query and find calls renamed in the same way. That includes the chained `equal(...).build().findUnique()` in `GamesFragment` and the `findFirst()` lookups of `PrefsEntity` in `Ad.showInterstitial`. Other places that call the short names probably exist too, so I will search for them before building.

A test should pin down behaviour, not names. Using a test BoxStore, I would check several things. `getLogItems` and `getNotificationsForPackage` should return rows newest first. `getLastLogKey` and `getLastLogPackage` should pick the row with the greatest `when`. `getClearedMemoryTotal` should sum across all rows and return 0 on an empty box. `getAppSettings` should return the single row for a package, and the three blocked checks should respect their boolean property. A round trip through `saveCall`, `saveNotification` and `logApp` should show the rows persisted.